In the time remapping panel, the key frame and audio marker button handler is out of step with the panel's layout and its parent speed view. It looks up the key frame toggle, the music toggle, the curve view and the waveform under names that do not match the layout. It also builds the updated speed parameter from an audio margin value instead of the current speed settings. Adding or deleting a key frame, or an audio marker, should update the curve, the clip's speed settings and the on-screen speed text, keeping every other speed setting as it was.

This listener handles several buttons on the time remapping panel. In the key frame case it checks whether the key frame toggle is selected, which means delete mode. If so, it removes the selected point from the KeyFrameView. If not, it inserts a new point. Either way it rebuilds the node list, copies a SpeedParam, calls resetKeyFrameNodes, passes it to updateSpeedParam (true when deleting, false when adding), refreshes the parent, and pushes the nodes to the curve view. In the default case it checks the music toggle and either removes the selected marker from the AudioWavView or adds one at progressX with y 0.

The trouble is in what each step reads. It uses binding.keyFrameToggle, binding.audioToggle, binding.audioWaveView and binding.curveView, none of which match the panel's layout. The layout's views are btnVideoKeyFrame, btnMusicExpand, audioWavView and timeRemappingCurveView. Worse, the SpeedParam is built from remappingListener.view.audioTopMargin. That reads as a layout margin, not speed state, so any non-node fields in the copy would not come from the clip's current parameter. The copy should be made from view.speedParam so only the key frame nodes change.

After the update the code calls refresh(). What the user needs to see change is the speed readout, so I would call updateSpeedText() instead. I still need to check that it exists on that view and covers everything refresh() did here. I am keeping the flow as it is: the true/false flag to updateSpeedParam, the early return after a delete, the reportEvent calls, and the null checks on the callbacks, selectedPoint and selectedMarker. Rewriting the control flow would risk changing behaviour that is not broken. The work is to point each step at the right field.

The same mistakes appear elsewhere, so I have to change those places together. PresetClickListener also reads the curve from binding.curveView, copies SpeedParam from audioTopMargin and calls refresh(). It needs the same fixes. The speed adjust panel's listeners have a parallel set of stale names, so I will go through them as well. The binding class for the time remapping layout needs fields under the names the layout actually uses. Edge cases stay as they are: delete mode with no selected point, no callback on the key frame view, and an audio toggle selected with no marker all fall through without touching the SpeedParam.

A test should cover four things. In delete mode with a selected point, only that node is removed, updateSpeedParam gets true, and the curve view receives the same list. In add mode, updateSpeedParam gets false. In both cases the new SpeedParam keeps every field of the view's current speedParam except the key frame nodes. For audio, with the music toggle selected a selected marker is removed, and with it unselected and no marker selected, a marker is added at progressX with y 0.